The shared Xiaoqi audio singleton is named AudioManager2. The "2" suffix is unclear, and the log lines in the player items already refer to it as XiaoqiAudioManager.isPlaying. It should carry a plain name, and every caller should use that name consistently, with no change in behaviour.

Today ScenarioDialog's onDismiss logs the dismissal, then calls AudioManager2.getInstance().getPlayer().reset() before forwarding to dismissListener. The same singleton is used in several other places: BaseScenario's shared audioPlayer field, XiaoqiStandaloneDialog's stop and setup paths, AudioPlayer's isHimedia check and setPlaying calls, and the isPlaying gates in SmallPlayerItem and NewSmallPlayerItem. The class itself is a process-wide holder of one player and a playing flag, and it also answers isHimedia. The only problem is the name, so the fix is a pure rename to AudioManager in the same xiaoqi.audio package.

A clash is possible with android.media.AudioManager. I need to check that no file that touches this class also imports the Android one. This file has no such import in its imports, but the rest of the project still needs a look. Every call site changes its reference, along with its import where it has one, and the BaseScenario javadoc mention is renamed as well. A compile is the real test here. Behaviour stays the same: dismissing the dialog still resets the shared player before the listener runs.